Several screens assign the result of findViewById to plain View fields and locals but still cast it to View first. Examples include the drug detail promotion dividers and comment view, the employee detail info, follow, store and skill layouts, and a list item's root view in the common-language editor. The cast does nothing, clutters the view-binding code and sets off redundant-cast warnings that bury useful ones. The goal is to drop these no-op casts wherever the target is already a View, without changing which views get bound or how any screen behaves.

Today the drug detail activity binds its promotion dividers (gift, buy-discount, full-cut, sale, suit, coupon) in initViews, binds several of them again in a later block, and binds the comment layer. Every one of these uses the pattern "(View) findViewById(...)". findViewById already returns a View, or a generic type that infers to View, so casting to View is a no-op for the compiler and at runtime. The same pattern shows up in the employee detail activity and in the common-language list adapter's view holder.

The fix is to remove the cast only where the declared target type is View. Casts to TextView, Button, ImageView, LinearLayout, HorizontalListView and ListView stay as they are. Those narrow the type, and whether they can also go depends on the compile SDK's findViewById signature. That is a broader cleanup I'm keeping separate so each change is easy to check. I also considered rewriting the duplicated divider bindings while I'm in here. I'm deciding against it: this pass should be purely mechanical, and every binding should keep exactly the id it has now.

Keeping the ids unchanged does surface something that needs its own look. In initViews, suitDivider is bound to R.id.prom_act_sale_divider_layout, the same id as saleDivider. The comment on the later block says those bindings run afterward and are the ones in effect, and there suitDivider gets prom_act_suit_divider_layout. So the earlier value is probably overwritten before anything reads it. I'll confirm that ordering and that nothing uses suitDivider in between, and raise it separately rather than fold it into a cast cleanup. Apart from that, there are no edge cases: removing an upcast to the same type cannot change which object is assigned or throw anything new. Other files with the same pattern should get the same treatment so the warning goes away consistently, and I'll search the project for remaining "(View) findViewById" and "(View) convertView.findViewById" occurrences.

For verification, the project should compile cleanly, and lint or IDE inspections should no longer report redundant casts at these sites. Behaviour should be identical. The drug detail screen should still show and hide the promotion dividers and the comment section as before. The employee detail info, follow, store and skill layouts should react the same way. The common-language edit list should still render its rows with the dual-line root view. A quick manual pass over those three screens should be enough, since no logic changes.